Importing settings from a file picked in the system file picker only works when the document comes from the primary shared storage volume. A file picked from the Downloads section (ids like "msf:1000", a bare number, or "raw:/storage/…") or from a media collection, or one on an SD card ("1234-5678:a.txt"), gets turned into a wrong path, so nothing is imported. Picking the same settings file from any of these places should read that file and apply its settings. Downloads is where users most often keep such files.

Today getPickedPath returns the path of a file Uri directly. For any document Uri it takes the document id and glues everything after the first colon onto the external storage directory. That works for "primary:Download/settings.txt". It fails for every other id. "msf:1000" becomes a path ending in "/1000". A bare "1000" with no colon is used whole. "raw:/storage/…" ends up with its own absolute path nested inside the storage root. A secondary volume such as "1234-5678:a.txt" gets mapped onto primary storage.

I'm splitting this by id form and authority. A "raw:" prefix already carries the full path, so I return what follows the prefix. For com.android.externalstorage.documents, the volume before the colon picks the root: the external storage directory for "primary", otherwise "/storage/<volume>". Everything else names a database row. A bare id with no colon (the old Downloads form) is a row of content://downloads/public_downloads. A prefixed id like "msf:1000" or "document:12" is a row of MediaStore.Files' external collection. For both I query the DATA column and return it, or an empty string when there's no cursor or no row. Reading the file through an input stream from the resolver would avoid paths entirely. But the import code downstream probably expects a path, so I keep that contract.

Some edge cases remain. Long.parseLong throws if some provider's id isn't numeric after the colon. The cursor is closed with try-with-resources. The test should register a fake "media" provider whose row 1000 points at Download/settings.txt, then pick "msf:1000" from the downloads documents authority. It should check that file_loading_priority becomes 0 and that the screen shows "Speed".